The edge-multiplicity code in `ExtGraph.correctEdgeCounts` is hard to read. A local map starts with a capital letter, as if it were a type. The edge iterator is called `loops` even though it walks every edge, not only self-loops. A local variable has a misspelled name, "widht". The same kind of poor naming shows up in a force class, where a distance helper is called `innerfor`. The names should say what the values are and follow normal Java conventions, so that readers are not misled about what the code iterates over. Behaviour must not change.

`correctEdgeCounts` makes two passes over `g.edges()`. The first pass counts how often each source/target pair occurs and records the largest `STROKE_WIDTH` for that pair in a `GDoubleHashMap<Node, Node, Float>`. The second pass sets `MULT_COUNT` on each edge. It also raises `MULT_MAX_WIDTH` on both end nodes to `count * (max stroke + 1 + edge_font_height)` whenever that value is larger. The logic works, but the names get in the way. The iterator is named `loops`, which suggests it only covers self-loop edges, when it actually covers every edge. A later branch in the same method seems to handle real self-loops, so that name invites a misreading. `MultStrokeWidth` uses type-style capitalisation for a local, and `max_stroke_widht` is misspelled and uses snake_case.

I will limit this to renaming. The iterator becomes `edges`, the map becomes `multStrokeWidth`, and the float becomes `max_stroke_width`. I could go further and give that float a camelCase name too, or pull the repeated node-width expression into a helper. Either would make the work bigger than a readability fix and would muddy review. So I keep the snake_case style and only correct the spelling. The Java `edges` local does not collide with anything, because `g.edges()` is a method call on another object. The reassignment before the second pass, `edges = g.edges()`, keeps the same meaning. Every use of the map also has to be renamed: the `containsKey`/`put` initialisation, the `Math.max` update in the else branch, and the read in the second pass. If I miss one, the compiler will flag it, since the old names stop existing. Everything here is method-local, so no callers are affected.

The same cleanup belongs in `GNotOverlappingForce.getForce`. There `innerfor` holds a `GItemDistance`, so I rename it `distance`, and I rename `citems` to `items`. I leave the German-named fields such as `abstossFaktor` and `anziehungsFaktor` alone. Renaming those touches class state and would widen the change. Some other files probably need similar small renames, and I should check each one to confirm the rename stays local.

No behaviour changes, so a test only needs to pin the current results. For a graph with parallel edges between two nodes, a self-loop, and mixed stroke widths, `MULT_COUNT`, `MULT_INDEX` and `MULT_MAX_WIDTH` should match their current values. The forces produced by `getForce` for a fixed `rand` seed should also come out the same.